On the agent's create/edit-event screen, some input in the fee or member-limit fields makes the screen crash instead of showing a message. An example is a paid event whose fee is just "." or some other text that does not parse as a number. Tapping preview or release should instead show the usual hint ("请检查活动费用" for the fee, "请检查上限人数" for the limit), send nothing to the server and leave the screen open. Also, release currently decides whether an introduction exists differently from preview, and the two should agree.

The shared click handler for preview and release reads et_total_num and calls Integer.parseInt on it. An empty string already shows "请检查上限人数", but a non-empty string that does not parse throws NumberFormatException out of the handler, and the activity crashes. The same thing happens with the fee. When cb_2 is checked, the handler calls Double.parseDouble on et_money's text to test for zero and again to format the amount, so "." or "-" crashes there as well. Any non-empty text the EditText can hold but that is not a valid number ends up in that throw.

For the limit, I'll turn a parse failure into the same bad-limit outcome that an empty or non-positive value already gets, so all three share the one message. For the fee, I'll wrap the existing empty, zero and formatted branches in a catch that shows "请检查活动费用" and returns before anything is built or sent. I prefer catching over checking a regex first. The parse is the real definition of "valid number" here, and a pattern would drift from what parseDouble accepts. Both checks run before the preview/release split, so both taps are covered.

While I'm in the handler, I'll look at the introduction checks. Preview checks activityDetail for null or empty, while release checks TextUtils.isEmpty(activityDetailJson). The comment says both come from the same source, but they are different tests. I'll make release check the list too and correct the comment, so the two paths can't disagree.

The test should open an existing paid event for editing and wait until et_money shows its loaded value. Then it sets the fee to ".", taps preview and release, and checks that each gives the fee toast. It should also confirm that no activityedit request goes out and that the activity is not finishing.